Some parameter names in the level event code and the HUD rendering code say little about what they hold: iArg, clientRun, pt, magicOffset. Readers have to guess their meaning. They should be renamed to say what each value is, with no change in behaviour.

In LevelEventManager, registerLevelEvent takes the handler under the name clientRun, and onReceive passes along an int named iArg. Neither name fits. The manager stores any ILevelEvent by id, so "handler" describes it better than something tied to the client. The int is the event's extra data, so "data" reads better than iArg. The ILevelEvent interface's run parameter gets the same name so both ends match. The comment about argument order stays true, because run still takes pos first, then random, then data. The same cleanup covers pt in the HUD render override, which becomes partialTick. It also covers magicOffset in the root HUD, which becomes faceOffset, since the comment already says the value pushes the plane off the block face.

These are pure renames of parameters and locals, with no signature type changes. Callers should be unaffected, though implementers of ILevelEvent probably still need a look for consistency. No new test is needed beyond existing behaviour still passing.